Exporting the database to a SQL script from the dashboard breaks whenever a plain-text field contains an apostrophe. Category images and titles, and post tags, image URLs, subtitles and bodies, can all hold one, such as a tag like "morning's". The script that comes out cannot be imported again. Worse, if the export itself fails, for example because the target folder cannot be written, the button still reports "finished" with a time, as though it worked. The exported script should import in full with text unchanged, and a failed export should be reported on the button instead of looking like success.

The export task builds one long SQL string by concatenation. For the plain-text columns it wraps the value in single quotes and appends it as is. That covers a category's image and title, and a post's tags, image URL, subtitle and body. Tags already have their commas swapped for spaces first. A value with an apostrophe ends the literal early, so the statement becomes malformed and any importer running the script fails there. The encrypted fields are a different case. Their ciphertext comes out of Base64 elsewhere, which probably never contains a quote, so I leave them alone. Doubling quotes there would do nothing, but it would muddy what the comments say is plain text.

The fix is the standard SQL escape: replace each single quote with two before wrapping the value. I considered moving to parameter binding, but the product here is a text script written to a file, not statements run against a live database, so there is nothing to bind against. Escaping inside the literal is what the output format needs. For tags I keep the comma replacement and chain the quote doubling after it. The order does not matter for correctness, but the replacements read naturally in that order. I also update the comments above these blocks to say that quotes are doubled.

The second problem is the empty catch block in the background work. Any exception while writing the file is swallowed, the method returns null, and showFinished always prints the finish label with the elapsed milliseconds. The existing comment even says the result is always null and unread. I'll return a message from the catch, built from the export_failed string plus the exception's message, and keep null as the success value. In showFinished, a non-null result goes onto cryptButton and the method returns early. Otherwise it shows the timing as before. The button still has no click listener after this, so a failure cannot be retried from the same screen. That is unchanged behaviour, and I keep the comment saying so. The export_failed string resource has to exist, so I need to check that it is defined in the strings file.

For edge cases, the null and empty checks run before the replace calls, so there is no new null risk. e.getMessage() can be null, and then the text ends in "null". That is ugly but still clearly a failure. The early return keeps the button from being overwritten with a success message.

The test should put an apostrophe into a post's tags, run the export, and then execute the written script statement by statement against a fresh in-memory database. It should check that the category and post counts match the source, that the tag comes back exactly as "morning's", and that an encrypted field still decrypts. To cover the failure path it should replace the output folder with a plain file, export again, and check that the button text starts with the export_failed string instead of the finish label. The polling in the test should wait while the button still shows the loading text, not for the finish prefix, so that it also stops on a failure.